Asking the ID mappings handler for a skin's mappings with the orientation "all" returns nothing, because only "both" selects the combined set. Callers that say "all" get no mappings. Both words should return the combined set, compared without regard to case.

Today the lookup fetches the LinkedHashSet array for the skin id from phoneMap. It then picks an index from the Orientation string. "both" selects index 2, and the portrait and landscape constants select indexes 0 and 1. Anything else leaves skinSet null. So a caller passing "all" falls through and gets no mappings, even though "all" plainly means the combined set. I'll accept "all" as a second case-insensitive match for index 2 and keep "both" working, so existing callers don't break. I'm not replacing "both" outright. I'm also not adding a constant yet, since the other names come from IdMappingsConstants and I'd need to check whether that class already defines something for "all". The comment above the check should describe both words.

Edge cases stay as they are: a null Orientation still throws NullPointerException on the first equalsIgnoreCase call, unknown orientations still leave skinSet null, and a skin id without mappings behaves the same. A test should check that "all", "ALL" and "both" return the same list as index 2. It should also check that "portrait" and "landscape" still map to indexes 0 and 1, and that an unrecognised value still gives the null-skinSet result.